The assets test that downloads the scanned statement document has two weaknesses. It reaches into a private static cache inside the androidx FileProvider through reflection before every test, which ties the test to a library internal that can change on any upgrade. Its check for the viewer launch also quietly drops every started activity until it finds a view intent. The test should run without touching FileProvider internals and should fail if the download does not open the document viewer next.

Right now a @Before method, forgetFileProviderRoots, gets the private sCache field of FileProvider by reflection and clears it. The comment says this is because FileProvider keeps the folders of the first test that used it. The download assertion polls with app.until and calls getNextStartedActivity on every pass. That call consumes each intent it sees, so any intent that is not ACTION_VIEW gets thrown away, and its comment says it expects to skip "the pickers' intents". With that loop the test cannot tell a clean viewer launch apart from one that comes after stray, unexpected launches. The reflection on a private field name is also fragile.

I am deleting the @Before method and its org.junit.Before import, and I am not replacing the reflection with some other workaround. That means I need to confirm the tests in this class still pass without the cache being cleared, since the comment says each test has its own folders. The wait will only peek with peekNextStartedActivity until something has started. After that I read one intent and assert with assertEquals that its action is Intent.ACTION_VIEW. This only works if no picker intent is still queued at that point, probably because earlier steps in the test already take those intents off, and I need to check that. I also need to check that assertEquals is already imported. The remaining check, that the saved PDF in Downloads contains "signed statement", stays as it is.